The secure-your-account SCA screen, like many other PIN-protected activities, no longer fits the shared base activity's auth-type contract or its presenter's API. It needs to build again, keep requiring PIN authentication, and keep working when the user taps Continue.

Right now ScaSecureYourAccountActivity imports app.auth3.AuthFlowState and overrides an authType property whose getter returns AuthFlowState.PIN. Its Continue button handler calls presenter.onContinueClicked(). The base activity probably now declares the auth type as a function returning NextStep. Kotlin will not let a property override a function, so every activity that overrides authType has to switch to overriding getAuthType(). The sibling activities are being updated the same way. The PIN verification activity keeps the AuthFlowState name by importing NextStep under that alias, and I do the same here. That keeps the PIN reference readable without renaming usages throughout the file. Writing NextStep directly, as most other activities do, would work just as well.

The Continue handler also needs a presenter call that exists. The presenter class is ScaRefreshable, and I switch the call to refreshView(). I still need to confirm that refreshView() actually does what continuing used to do on this screen, and is not just a redraw. A test should check that the activity reports PIN as its auth type and that tapping Continue reaches refreshView() on the presenter.